The last sync result is kept only in memory today, so after a restart the station screen has nothing to show about when documents were last synced or whether that sync worked. The latest sync result needs to survive restarts and be readable again.

Right now SyncResult is a plain class holding the parsed response, a sync time that defaults to NetworkClock.currentTime(), an optional JSON string, and an attempts counter. Nothing stores it. The sync errors and the document display records are becoming Room entities in a new SyncResultDatabase, so SyncResult should become one too. It will map to syncResponseTable, with its time column named syncTimeInMs so the schema and the status reads agree. For its key I'll add an id that always defaults to 1 instead of an auto-generated one. We only ever want the latest result, so each insert with replace overwrites that single row, and the reads can simply ask for id 1.

The key must be a var set after construction, so the constructor signature and the existing equality comment are left alone. Storing the ParsedSyncResponse column probably needs a type converter, which I still need to check. A test should insert two results and confirm that reading id 1 gives back only the newer one, with its syncTime intact.